The Java sources in the folder sync and copy paths name the video store's model types (entry, index, metadata) as `PortableVideoStore$Entry`, `PortableVideoStore$Index` and `PortableVideoStore$Metadata`. The Kotlin side names them `PortableVideoStore.Entry` and so on. That `$` form is not how Java source refers to a nested type, so the Java and Kotlin halves disagree about what these types are called. The mixed sources should agree on one plain name per type (`Entry`, `Index`, `Metadata`, `Directory`) and build together. Folder sync, copy and recovery behaviour must stay exactly as it is.

In `FolderSyncContinuation`, the sync step filters `entries` down to those whose `getDiskName()` is in `selectedNames`. For each selected entry it reads the file's stamp, tries a verified recovery and, when the stamp still matches, caches the result. It then either reuses `record.manifest` or builds a merged list that swaps in entries from `updates` keyed by disk name. From that list it builds a new `FolderSnapshot` and manifest and binds an index with `keys`. Every cast and declaration along the way uses the `PortableVideoStore$...` spelling, while Kotlin code such as `IndexFiles` writes `PortableVideoStore.Index(...)`, `PortableVideoStore.Entry` and `PortableVideoStore.Directory(...)`. Those are two different ideas of where the types live.

I plan to make the model types standalone, named simply `Entry`, `Index`, `Metadata` and `Directory`, and to point every reference at those names in both languages. I am not teaching the Java side to spell the nested form. That keeps one name per type and lets the Kotlin code drop its `PortableVideoStore.` prefix as well. The same rename has to reach `PortableVideoStore` itself (`recoverFromManifest`, `resolveEntry`, `validateMetadata`, `openEnvelope`), `IndexFiles`, `DispatchLambda2` and `EncryptedCopyContinuation`. Java probably also calls into `IndexFiles`, so some of its functions may need `@JvmStatic` or must stop being private. Which ones still needs a check across the project.

In this file only type names change. The `Index` constructor call keeps its arguments `(0, updatedSnapshot.entries, null, null, null, 29, null)` and still chains `bind$app_release(keys)`. The null checks on `verifiedEntry` and on merged entries stay as they are, and so does the `ma.k_2` check. Because this is purely a naming fix, the test to pin down is the sync outcome. Selecting a subset of names should replace exactly those entries in the merged snapshot, in their original order. Unselected entries should pass through unchanged, and the bound index should carry the same entries as the updated snapshot. A full build of the Java and Kotlin sources together is the main check.